When a non-IR photo is rejected on the distribution-box photo screen, the app goes back to that screen and warns the user. Today this happens during composition, so the back navigation and the toast can fire more than once, or at the wrong moment. It should happen once per rejection.

Right now the composable reads shouldNavigateBack from processCsvViewModel via observeAsState(false). When it is true, it calls navHostController.popBackStack("project_distri_box_photo", inclusive = false) inline in the composable body. It also sets topAppBarState.type to PROJECT_DISTRI_BOX_PHOTO and shows the "please do not upload non-IR photo" toast. Composable bodies can run many times. The flag stays true, and any recomposition while it is set repeats the pop, the state write and the toast. Writing topAppBarState during composition can also cause more recompositions.

I'll move this work into a LaunchedEffect keyed on shouldNavigateBack. It then runs once each time the value changes to true, and the same steps run in the same order. It does nothing when the value becomes false. One edge case: the effect will fire again if the flag stays true and the composable re-enters composition. The view model probably needs to reset the flag, and that is worth checking. A test should confirm that one rejection gives exactly one pop and one toast across recompositions.